The drawing canvas's public methods have names that don't describe what they do, and script playback calls them by those names. finishDrag starts a move, startPen finishes a pen stroke, pressSpline begins a marquee, and pressPoly belongs to the magic wand. Anyone reading the playback code for fill, wand, marquee, lasso, move or the selection commands can't tell what is being replayed. The methods should be named for the tool and step they perform, and every caller should use those names. Recorded scripts must play back exactly as they do now.

Each play method in ScriptRecorder rebuilds a user action by calling into the host canvas. It sets the start point and anchor, then calls the press, drag and release steps. The names it calls are misleading. playMarquee calls pressSpline and releaseSpline. playMove calls finishDrag, redrawDirty and commitStroke, but the canvas docs say finishDrag "starts moving the selected region", redrawDirty moves the region with horizontal or vertical pinning, and commitStroke ends the move. The selection command maps M_CANCEL, M_RESUME and M_REVERSE to flushStop, saveAndStop and flushEditing. Those names read like cancel, resume and reverse, so I can't see which of deselect, select-all and invert each one does. The freehand branch of the lasso replay ends with startPen, whose doc says it finishes a stroke.

The fix is to rename the canvas methods after their tool and phase and point every caller at the new names. That gives pressMarquee and releaseMarquee, beginMove, moveRegion and endMove, pressWand and releaseWand, pressLasso and releaseLasso, releasePen, and deselect, selectAll and invertSelection. The fill replay should call fillAt rather than stampAt. I could add comments at each call site instead, or thin wrappers with good names. Comments would drift, and wrappers would leave the misleading names on the public surface for new code to pick up. A straight rename is cheap and fixes the problem where it starts.

Arguments and order must stay exactly as they are. playMarquee still passes mode and round to the press, and false, false to the release, because the recorded rectangle is already squared and centred. playMove still calls moveRegion(false, false) and passes mode == 1 to endMove. The wand and lasso still pass shift == 1 and alt == 1, and the FREEHAND branch still closes with the pen release. The canvas mouse handler calls the same methods from its TOOL_12, TOOL_14, TOOL_15 and TOOL_16 branches, so it changes too. beginSelectionMove there becomes beginCopy. I still need to search the whole project for the old names, especially stampAt, commitBrush, releasePolygon and the three selection methods. Probably some other callers exist, and the build will catch any I miss.

This is meant to change no behaviour, so the test should replay a recorded script and compare the result against the current code. It should use each command type: fill, wand with shift and alt, marquee in both modes, freehand and polygon lasso, move, and all three selection commands. The final pixels and the selection mask should match exactly, and the undo history should take the same number of steps.